When a user leaves the healthy moment screen part-way, the answers so far are stored. If they then come back and finish, the final save writes those earlier responses again, and the same answers end up in storage twice. Each answer should be stored exactly once, however often the screen is left and resumed.

Today saveEntries() sets saved and calls ContentSync.insertEntry for every entry in entries, then requests an account sync. advance() clears saved so that onStop() saves again when new answers come in. That second save inserts every ResponseEntry again, including the ones and the answers already written on the first stop. The saved flag only keeps onStop() from saving twice with nothing new in between. It does nothing for the case of leaving, coming back and answering more.

The id tells me what is already stored. An entry still at id 0 has never been written, so it keeps going through insertEntry. If the entry already has an id, I walk getObjectives() and insert only the answers whose id is 0, setting their response id to the entry's id first. To do that I make ContentSync.insertResponseWithAnswers public. It probably sets the answer's id on insert, which would make a later save skip it. The test should leave after picking a mood and tapping a symptom, resume, answer, tap once more after the flow ends, stop, and check that entries holds 3 rows and responses 2.